The Disconnect confirmation in the Settings tab still reaches the activity-stack manager through its old package and accessor. The manager is moving, so this listener has to follow it. Disconnecting must still close every open screen and reopen the main screen in a fresh task.

Today the disconnect dialog's click listener imports ActivityStackManager from app.core and calls getInstance().finishAll(). It does this after SettingsFragment.refreshDeviceStatus() and before startToNewTask(MainActivity::class.java). The manager is being relocated to app.constants and now exposes its singleton as a Kotlin property named instance. That means both the import and the getInstance() call break.

The fix is to update the import to app.constants and read ActivityStackManager.instance. I am not adding a compatibility shim in the old package, because that would keep two paths to the same stack. Everything else in the listener stays as it is, including the order of refresh, finishAll, starting MainActivity in a new task and resetting "oplayer_device_dial_version" to 0. Any other caller of the old accessor probably needs the same update, and that still needs a check across the project. A test should confirm the disconnect path itself: the stack is emptied, MainActivity starts, and the stored dial version reads 0.